The media list screen has three problems. First, when a media item is removed from a directory, or an update arrives for an item the fragment no longer has, the handlers can crash if the item isn't in the local list. Second, after a removal the adapter's data seems to drift out of step with the list. Third, PDF thumbnails don't render, and every preview leaks the underlying file handle and renderer. The fix should make removals and updates tolerate missing items, keep the list data consistent, and make PDF previews render reliably without leaking resources.

Right now `onEventMainThread(EventRemoveMediaFromDirectory)` looks up the position with `getMediaPosition` and immediately calls `modelMediaList.remove(position)`. The update branch of the other event handler does the same with `modelMediaList.set(position, ...)`. If `getMediaPosition` can't find the item, it probably returns a negative index. That happens when the event refers to media this fragment never loaded or has already dropped. A negative index makes `remove` or `set` throw, and on the main thread that brings the app down. Guarding both paths with `position >= 0` turns an unknown item into a no-op, which is the right outcome since there's nothing to remove or refresh.

The removal path has a second problem. The fragment also keeps `baseMediaInterfaceList`, and that is probably what the adapter actually binds. Removing only from `modelMediaList` and then calling `notifyItemRemoved` tells the adapter one row is gone while its backing list still has it. That gives stale rows or an inconsistency crash in RecyclerView. I'll remove the same position from `baseMediaInterfaceList` too. This assumes the two lists stay index-aligned. I should check where they're populated and confirm the add path appends to both, and whether the update path should also refresh `baseMediaInterfaceList`.

For PDFs, the thumbnail is rendered into a bitmap created with `Bitmap.Config.ARGB_4444` to save memory. `PdfRenderer.Page.render` requires an ARGB_8888 destination and rejects anything else. The exception gets swallowed, the bitmap (already created before `render`) stays blank, and the view shows nothing. That explains the missing PDF previews. The memory-saving comment is wrong for this API, so I'll switch to ARGB_8888 and update the comment to say why. Downscaling the page would be another way to cut memory, but that is a separate concern. Rendering at page size keeps the current behaviour apart from the fix.

The `ParcelFileDescriptor`, `PdfRenderer` and `PdfRenderer.Page` are never closed, on success or on failure. PdfRenderer also refuses to open a new page while a previous one is still open. I'll declare all three before the try, then close them in a finally block: the page first, then the renderer, then the descriptor, each only if non-null. That way a failure partway through still releases whatever was opened. The descriptor's `close` throws IOException, so it needs its own catch, and IOException must be imported if it isn't already.

Tests should cover a removal event for an unknown media id and an update event for unknown media: nothing should change and nothing should throw. A valid removal should leave `modelMediaList` and `baseMediaInterfaceList` the same size, with the adapter count matching. On API 21 and above, a real PDF should produce a non-null bitmap. A corrupt PDF should still leave the view empty without crashing.